Many activities use a private setup method named getStepIndex() that has nothing to do with steps or indexes. It looks up the toolbar title and other views and wires them up. The misleading name makes onCreate hard to read and invites misuse, so the method should be renamed to describe what it does, consistently across all activities.

In this activity, onCreate calls getStepIndex() right after the toolbar navigation listener is set. It runs before the FeedQueryPresenter is created. The method finds toolbar_title, sets its text to R.string.more, and looks up the SwipeRefreshLayout along with the other views. Nothing in it reads or computes a step index. The same misnamed helper does view setup in FeedPostActivity, SettingsActivity, ShopCartActivity, EventListActivity and many others; in some of them it is also where ButterKnife binding happens. I'm renaming it to initViews because that matches both what it does and the existing Chinese comment "实例化UI".

This is a pure rename. Call order and method bodies stay the same, so behaviour should not change. The method is private in each class, so nothing outside the class can break. I still need to check for reflection or string references to the old name, and whether any other classes still use getStepIndex for real step logic. A test only needs to confirm that each screen still inflates with its title set.